Several desk tests each repeat the same long expression: find the "auto_check_in_view" fragment, wait until it is visible, take its binding, and click the primary button. The duplication makes the tests hard to read and means every test has to change if the prompt changes. Each test should reach the prompt with one short shared call.

At present DeskBookingTest and its sibling tests each call AppStartScreens.await with a lambda. The lambda looks up the "auto_check_in_view" fragment through the activity's supportFragmentManager, casts it to FragmentAutoCheckIn, keeps it only while isVisible, and returns its binding. After that the test force-unwraps the result and clicks primaryButton. That forces every test file to import FragmentAutoCheckIn and to copy the same cast and visibility logic. I will move the lookup into a static helper on AppStartScreens that takes a FragmentActivity. The await loop already lives on that class, so the helper belongs there too.

The helper has to keep the current behaviour. It returns null until the fragment exists and is visible, so await keeps polling. It casts only after the null check. The call sites need no `!!` because the helper hands back the binding from await. Once the tests use it, they no longer need the FragmentAutoCheckIn import. The tests themselves check the result: they should still get past the prompt and reach the find-desks button.